InfoBinding can only be built by passing its four text views to the constructor in the right order, so callers have to look each view up themselves. I want it to bind itself from a root view, like the other card bindings, so that the results screen can nest it. A missing view should fail loudly.

Today InfoBinding has only a constructor that takes four TextViews: first, second, third and fourth. Nothing resolves them from a layout. The results screen binding needs to nest the info card. It does that by finding the card's root by R.id.resultsInfo and handing it to a static bind, the same way LocationDisabledBinding and PermissionMapBinding are handled. So InfoBinding needs a bind(View) that looks up R.id.infoFirstTextView through infoFourthTextView.

I'll route each lookup through RequiredViews.find instead of calling findViewInChildren directly. A missing view then throws a NullPointerException that names the resource, consistent with the other bindings. All four fields are TextViews, so passing them in the wrong order still compiles. The ids have to line up with the constructor's argument order, and a test should check that each field gets its matching id. I also need imports for View and the app's R class.